The DAO that `UserProfileRepository` implements is called `OfflineDictDao`. It is used for user profile data, so the name is misleading. The database's DAO accessor, its lazy field and the DAO-class registration all expose it under that offline-dictionary name. Anyone reading the database class or looking up a DAO by type gets the wrong idea of what the interface holds. The interface should be named for what it actually is. Every reference in the database abstraction and its implementation should use that name, and the app should build and behave exactly as before.

Right now the abstract `AppDatabase` declares `getOfflineDictDao()` returning `OfflineDictDao`. `AppDatabase_Impl` backs it with a lazy `offlineDictDao` field created by `OfflineDictDaoFactory(0, this)`. It also registers `OfflineDictDao::class.java` in the DAO class map through `DaoClassMaps.putAndNext`, between `LearningRecordDao2` and `WebFilterDao`. The concrete class behind it, `UserProfileRepository`, implements `OfflineDictDao` and holds a `UserProfileInsertAdapter`. So the interface name does not match the data the repository works with. The interface is being renamed to `UserProfileDao`.

I am only changing the type, not the accessor name `getOfflineDictDao()` or the field `offlineDictDao`. Renaming those too would widen the change to every caller. One trap makes a wider rename risky: `getUserProfileDao()` already exists on `AppDatabase` and returns `WordReviewLogDao`. Moving the type to `UserProfileDao` while keeping the `getOfflineDictDao` accessor avoids clashing with that existing method. It does leave the naming a bit crossed, and that probably deserves its own cleanup. The factory `OfflineDictDaoFactory` stays as it is. It has to keep producing something assignable to `UserProfileDao`, which it will if its return type is updated along with the interface. I still need to check that factory.

The edits are the import in both database files, the abstract return type, the override, the lazy field's type parameter, and the class-map entry. The map entry's position must stay the same, because `putAndNext` threads `daoClass` through in order. The `implements` clause on `UserProfileRepository` changes too, and the interface declaration itself is renamed. Any other importers of `OfflineDictDao` still need a search.

A test should check two things. First, `getOfflineDictDao()` should still return a `UserProfileRepository`. Second, looking up `UserProfileDao::class.java` in the DAO class map should resolve to the same slot that `OfflineDictDao` occupied, so that type-based lookups keep working.